The schema model code identifies component kinds and grammar rules with bare integers: 0 for a schema, 9 for an attribute, 6 for a simple type, 3 for an annotation, 42 for a redefine, and so on. Readers have to memorise these numbers, and a typo silently selects the wrong children. The model classes and their callers should refer to these kinds by readable names, and behaviour should not change.

In Attribute, the constructor treats the component as top-level when the parent's getComponentID() is 0. getRuleID returns 5, getComponentID returns 9, the anonymous simple type is fetched with getContent(6), and the annotation with getContent(3). Schema, SimpleType and NewChild scatter the same kind of literals: 0, 1, 2, 5, 6, 9, 10 and 42. Comments already have to explain them ("ID 0 marks a schema"). The identifiers are fixed per class, so named constants in the shared Constants class are the natural fix. I prefer that over something like an enum, because getContent and getComponentID take and return int throughout, and changing those signatures would ripple through every caller.

I replace each literal with a named constant in Constants, such as ID_SCHEMA, ID_ATTRIBUTE, ID_SIMPLE_TYPE, ID_ANNOTATION and RULE_ATTRIBUTE. Each constant must keep the exact value it replaces, or top-level detection and child lookup break. NewChild needs a Constants import. Its switch cases and variant numbers, such as 6 and the 29–41 facet range, still use literals; they probably need a look later. A test should confirm that getComponentID and getRuleID return the same numbers as before. It should also check that a top-level attribute still has null ref, use and form.